The village example runner only prints breeding and feeding state from its own debug report. It never shows what a player would see in the Jade tooltip when looking at a villager, so the Jade integration cannot be checked by running the example. I want the example to show, for each villager it reports on, the rows Jade would display, with progress bars drawn readably. The village should also include a baby and a few more villagers, and reports should fall at moments where the states differ, so the cooldown, growth and feeding rows can all be seen.

At the moment the example starts PelteTec, turns on debug logging and builds a flat world with a baby, a hoarder holding five bread and a neighbour at x 44. It drops a bread item entity and ticks 400 times, calling report every 200 ticks. For each villager, report prints its effects, food, whether it wants to breed, its mate and its breed cooldown. Nothing in that path touches the Jade plugin, so the tooltip rows exist only in the plugin code and its test. The `neighbour` local is assigned but never used.

I want the example to register the plugin the same way Jade would. It builds one static WailaRegistration, then calls both register and registerClient on a new PelteTecJadePlugin, so the server data providers and the client tooltip providers sit in one registry. The Jade tooltip test already uses this pattern: it calls JADE.serverData(v) to get the tag and passes it to JADE.tooltip(v, tag) to get the rows. I'll reuse that pattern instead of calling the providers directly. That way the example follows the real server-to-client path, including the tag round trip, and won't drift if a provider moves data between the two sides. The registration has to happen after PelteTec is constructed, since the providers probably read its config and data.

Each row is an IElement that either has a progress value or doesn't. Plain rows print their text. Progress rows get a ten-cell bar of '#' and '-' built from Math.round(progress * 10), followed by the label. The '-' count is 10 minus that same rounded value. That keeps the bar ten cells wide as long as progress stays between 0 and 1, which I expect from a cooldown fraction but haven't enforced. Each villager's rows print on an indented "Jade:" line under the existing report line.

For the output to be worth reading, the states need to vary. I'm dropping the unused `neighbour` local but keeping that villager, and adding a fourth villager at -20,-20 with age -12000. That gives a second baby, partway through growing and at a different age from the first. Reporting every 200 ticks only ever catches two late snapshots. Reporting at ticks 30, 120 and 400 should catch early feeding states such as looking for or seeking food, and "just ate" right after a meal, as well as later cooldown bars. The "just ate" row relies on the new lastMealGameTime that VillagerFoodEating now records. I assume it is written on every meal path, not only feedFromPlayer, but that still needs a check.

The unit test pins the actual tooltip contents: the cooldown bar fraction and time, the preparing, wanting and ready ordering, the baby growth rows, and at most one feeding row. The example stays a demonstration. What I'll check by running it is that every villager gets a Jade line, that the bars stay ten cells wide, and that the extra villager doesn't wrongly turn up in the "born:" list, since it is created before `born` is captured.